The search screen has two problems. Its broadcast receiver for "UPDATE_USER" is registered in a way that newer Android versions reject or treat as exported to other apps. Separately, when loading a page of users fails, infinite scroll stays stuck and never requests that page again. Both need fixing so the screen works reliably.

The activity registers its receiver for the "UPDATE_USER" action with a plain registerReceiver call and no export flag. On recent Android targets, a runtime-registered receiver has to say whether other apps can reach it. This broadcast is only an in-app signal to refresh user data, so it should be not exported. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED handles that and stays compatible with older API levels, so there are no version checks. The unregister in onDestroy stays the same.

In the paging callback, userRecyclerViewAdapter.setLoaded() only runs on the success path. When the request fails, the adapter probably keeps its loading flag set, so scrolling never asks for more. I'll add an else branch that calls setLoaded(), so the same page can be requested again on the next scroll. A test should simulate a failed page response and check that a later scroll triggers another load. It should also check that the receiver is still delivered the in-app broadcast.